The second registration screen no longer compiles against the current image-picker interface, the login response data and the view model. It needs to build again with its behaviour unchanged: picked images replace earlier ones per key, profile routing still works, and the loader still clears after use.

Today the fragment reads `interfaceImages.currentKey` as a property and calls `is_profile_completed()` as a method. It also assigns `viewModel.networkLoader = null` directly. The APIs behind these calls have probably changed shape. The image interface likely exposes the key through a function and not a property. The response's `is_profile_completed` is now likely a plain property. The view model probably exposes `networkLoader` as read-only LiveData with a separate setter function. The sibling fragments are getting the same `setNetworkLoader(null)` and `getCurrentKey()` edits, so I am following that pattern instead of loosening the view model's visibility.

The semantics must not move. The map key stays the current key, so picking again overwrites that entry. Only an explicit 0 routes to `CompleteProfileActivity`, and a null data or flag still goes home. Clearing the loader pushes null back to the observer, which guards against null. A test should pin the 0-versus-null routing and the replace-on-repick behaviour.